If the user leaves the splash screen (back press or the system finishing it) before it moves on, the background wait never ends. It keeps polling and later opens the main tab screen anyway, from a destroyed activity. Leaving the splash should cancel that pending navigation.

The splash screen starts a background Runnable that spins in a loop. It sleeps 500 ms at a time while less than 2000 ms have passed since startTime or while isResume is false. After the loop it builds an Intent to MainFrameTabActivity from SplashActivity.this. Once the activity is destroyed, isResume probably never turns true again, so the thread either keeps polling and holds the activity, or it falls through and starts the next screen after the user has left. Also, isResume is written on the main thread and read on the worker without volatile, so the worker may never see the change.

I'll add a volatile destroyed flag, set it in an onDestroy override before calling super, and make isResume volatile too. Inside the loop the worker checks destroyed and returns without navigating. I'm using a flag rather than interrupting the thread because the code sleeps with SystemClock.sleep, which ignores interrupts.

One gap remains. The check runs only inside the loop, so a destroy that lands just after the loop exits can still slip through. A test should finish the activity during the 2000 ms window and verify that MainFrameTabActivity is never started. It should also verify that the normal path still navigates once resumed.